There is a test showing that a guided rocket turns toward the tank it is locked on and pushes it. Nothing covers what happens when that tank stops being an active target while the rocket is in flight, for example because it has died. A rocket should then give up the lock and keep flying along its launch line, hitting whatever lies in its path. Without a test, a regression that lets rockets chase dead tanks, or makes them stop moving, would go unnoticed. Please add coverage for the dead-target case.

The existing test, guidedRocketTurnsOntoItsTargetAndPushesIt, builds its own RocketLauncherCC with a salvo size of 4, a boost phase of 500 and speeds from 1000 to 3000. It also builds a shooter Tank at (0, 0, 50) that has a LauncherGun and a StrikerRocketFactory. It fires a CreateGuidedRocketMessage at a target placed off the launch line at (3000, 1500, 50), and it checks that only the target gets a push of 1000 and the bystander gets none. A second test needs exactly the same launcher. Copying the setup would let the two tests drift apart, so I move the config into a class-level property and the shooter construction into a small launcher() helper. Both tests can then share them.

The new test mirrors the first. The target stays at (3000, 1500, 50), and a bystander sits on the launch line at (3000, 0, 150). Before launching, I set the target's TankComponent state to ClientTankState.DEAD. The rocket is fired along +x with the dead tank as its lock, and 2500 frames run. If the rocket correctly drops a lock that is no longer active, it flies straight and strikes the bystander. That gives exactly one push of 1000 to the bystander and none to the target. Checking the bystander as well as the target matters. A rocket that simply stalls or vanishes would also leave the target untouched, and only the bystander's push proves that the rocket kept flying.

I still need to check how the rocket decides whether a target is active. The DEAD state is probably what it looks at, but if it uses a different flag this test would pass or fail for the wrong reason. Separately, the Robolectric bonus-pickup test no longer registers an Android Context with OSGi in its init block. That is unrelated cleanup, and I leave it as it is.